Member filters in the UI are typed with the old `AssetProperty` and `AssetFlag` enums. Those mix up two ideas: the security dimensions an asset carries (availability, integrity, confidentiality, authenticity, traceability) and the kind of asset in the scope model. Access and kind filtering should use one clear type for each idea, so that parsing and filtering stay consistent across the UI.

Today `MemberNode` keeps two filters. `accessFilter` is an `EnumSet<AssetProperty>` and `kindFilter` is an `EnumSet<AssetFlag>`. `addAccess` and `addKind` each create their set lazily with `EnumSet.noneOf` and then add to it. `MemberIndex` fills these sets by calling `AssetProperty.parse` and `AssetFlag.parse`. I want the access filter to mean the security dimensions D, I, C, A, T, with `RiskFlag` as its enum. I want the kind filter to mean scope kinds such as ESSENTIAL, SW, HW and COM, with `ScopeFlag` as its enum. Both enums parse case-insensitively and return null for unknown names. `MemberIndex` already logs bad types and skips them, so those callers still work.

The fix is a type swap: the field types, the parameter types and the `EnumSet.noneOf` class literals all change. The lazy-null behaviour stays the same. Keeping the old enums alongside through adapters is tempting, but that would keep the ambiguity. Anything that reads these filters elsewhere in `MemberNode` still needs a look. A test should check that parsing "c" fills the access filter and "sw" fills the kind filter, and that an unknown name leaves both sets unchanged.